The XML read/write code for provider URLs corrupts or mishandles data in several ways. Text containing "&" is written unescaped, so a value like "http://mq/?a=1&b=2" cannot be read back as XML. Streams and files are read and written in the platform's default encoding, whatever the document declares. Readers opened for files are never closed. With validation on and no error handler, validation errors are silently ignored. Instances made from the prototype also share its namespace map. Saved descriptors should round-trip, honour encodings, release files and report invalid documents.

The most visible fault is in escapeTextValue. It walks the string and replaces each '<' with "&lt;" and each '>' with "&gt;". A bare '&' passes through unchanged. When such a value is marshalled, the result is not well-formed, and the next unmarshal fails or garbles it. The fix is to add '&' as a third case that becomes "&amp;". The scan already continues past each inserted entity, so the new entity's own '&' is never matched again. That means the order of the checks doesn't cause double-escaping. The javadoc and the inline comment need to list '&' as well.

Encoding is the next problem. marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, and marshal(File) uses a FileWriter, so both write in the platform default. The XML declaration probably names outputEncoding or UTF-8, so the bytes can disagree with the header. I'll make marshal(OutputStream) use outputEncoding when it is set and fall back to "UTF-8" otherwise. marshal(File) will open a FileOutputStream and delegate to the stream overload, so both paths share one encoding rule. The existing comment says closing the wrapping writer also closes the caller's stream. I'll still close the file stream in a finally block, so it is released even when marshalling throws. A second close on a FileOutputStream is harmless.

Reading has the mirror problem. unmarshal(InputStream) wraps the stream in an InputStreamReader with the default charset, which throws away the parser's ability to honour the encoding in the XML declaration. Rather than guess a charset, I'll hand the raw stream to the parser through an InputSource. To do that, the body of unmarshal(Reader, boolean) moves into a private unmarshalSource(InputSource, boolean), which takes the InputSource it is given. The Reader overload and both InputStream overloads then become one-line delegations. The two unmarshal(File) overloads open a FileReader and never close it. They will close it in a finally block. They stay reader-based, so file input keeps its current charset behaviour; only the stream overloads change.

The error callback checks for validation without a DTD before anything else. That check stays as is. After it, an error goes to errorHandler if one exists; otherwise it is dropped, so a validating parse with no handler accepts an invalid document. I'll rethrow the SAXException in that case when validate is set. Non-validating parses keep ignoring such errors, which keeps lenient reading lenient. The comment has to say this.

newInstance clones the prototype shallowly, so every clone shares one namespaceMappings map with the prototype and with each other. Any mapping added while unmarshalling one document leaks into every later instance. I'll give each clone a fresh HashMap copied from the prototype's map. A deep clone isn't needed, because the other fields can stay shared, as the comment already says. This assumes the prototype's map is never null, which still needs a look.

For tests, the key case is a round trip. Unmarshal a teas-ejb-jar document that contains a provider-url with "&amp;" in its value, marshal it again, and check that the output still contains the escaped form. The existing loader test already checks the UTF-8 declaration and can take this case alongside it. Further tests worth adding: a validating parse with no handler now fails, stream input with a non-default declared encoding decodes correctly, and two instances from newInstance no longer share mappings.